The RSA helper class has accumulated noise that makes it harder to read and review. Status codes are returned through throwaway locals of mixed types (byte here, int there) instead of being returned directly. Results of reading ASN.1 streams are cast to a type they probably already have. A local BigInteger is built by parsing the string "1" when a standard constant exists. Please tidy these spots so the verification and key-loading code reads cleanly. Every status code, every exception path and every computed key value must stay exactly as it is today.

The class has several methods that report their outcome as small integer status codes. The signature check returns 4 when it takes the unsupported branch, 1 when verification fails, 5 on an exception and 0 on success. The certificate check returns 7, 3, 2, 1, 5, 0 and a final 6. Nearly every one of these is written as a local declared and then returned on the next line. Most of those locals are `byte` and a few are `int`, even though they sit in the same method. The type mismatch is harmless because the byte widens to the method's return type. But it suggests a distinction that isn't there, and it doubles the line count of each of those exits.

Returning the literal directly is the obvious fix, and it keeps each value identical. I am not introducing named constants for the codes. That would be a larger, API-shaped decision, since callers probably compare against these numbers. It belongs in its own change if it is wanted. Here I only want the same numbers, returned more plainly. I need to keep each literal matched to its exit point. The two expiry-related catches both return 2, and `SignatureException` returns 1. The generic `Exception` catch still prints the stack trace before returning 5. The fall-through after the try block returns 6.

The three `(DERObject) ais.readObject()` casts look redundant. That depends on the Bouncy Castle version on the classpath. In the older API, `ASN1InputStream.readObject()` is declared to return `DERObject`, so the cast adds nothing. I should confirm the declared return type in the jar the project actually builds against before dropping the casts. If it returns a wider type, dropping the cast would simply fail to compile rather than change behaviour, which makes the check cheap. The following `(ASN1Sequence)` casts are real narrowing casts and stay as they are.

In private key setup, `onepar` is `new BigInteger("1", 16)`, which is just one. `BigInteger.ONE` has the same value, and `subtract` depends only on value, not identity. So `priexp = pubexp.modInverse((p-1)(q-1))` computes the same exponent and the local disappears. Nothing else in that method refers to `onepar`, so no other edits are needed there. The stream closing and nulling around these spots also stays untouched.

Since this is meant to be purely behaviour-preserving, tests should pin down the outputs rather than the structure. For the signature method, cover a good signature (0), a tampered one (1) and malformed input that lands in the exception path (5). For the certificate method, cover the expired case (2) and whatever inputs reach 3, 6 and 7, if fixtures exist. For key loading, a round trip is enough: encrypt with the public key and decrypt with the reconstructed private key. That confirms the exponent computed via `BigInteger.ONE` matches the previous result.